The static helpers on PullLeftToRefreshLayout that its init task and animator listener call have confusing names: some carry a "call" prefix and one sounds like it starts an animation when it probably only prepares one. I want clear, consistent names, with pull-to-refresh behaviour unchanged.

PullRefreshInitTask.run sets the content view from getChildAt(0). It then calls callAddAnimView, callAddHeaderView, startResetAnimation and callInitArrowAnimations, all as static bridges that take the layout. The comment says child 0 is read before any view is added, so the order has to stay. The "call" prefix adds nothing. startResetAnimation probably only builds the reset animator rather than running it, which misleads anyone reading run(). getInterpolator in PullRefreshAnimatorUpdate also hides which interpolator it returns.

I could fold these helpers into instance methods on the layout. That would widen the change, though. Renaming the static bridges keeps each call site the same and only fixes the names. Every caller needs updating, including PullRefreshAnimatorUpdate's use of the interpolator and the header update, and probably other helper classes I still need to check. A test should confirm that after init the content view is the original first child, the anim and header views are present, and pulling past the trigger distance behaves as before.